The clip screen mishandles several things. Its sound player is released on close only if it happens to be playing, so a paused or finished player leaks, and reloading audio leaves the previous player unreleased. The progress loop keeps running after playback is paused from a tab. The speed dialog wraps clip lengths at 60 seconds, so a 65-second selection is treated as 5 seconds and gets the wrong speed. The frame-rate field may not match the slider's starting value of 10. The progress dialog is shown from a background thread. All of these should behave correctly.

Right now onDestroy clears sHandler and then checks player.isPlaying(). Only inside that branch does it stop, release and null out the player. A player that is paused, or has played to the end, survives the screen closing and keeps its native resources. The fix is to keep stop() conditional on isPlaying() and make release() and the null assignment unconditional. A similar leak happens where the waveform loader builds a new SoundPlayer from a freshly decoded soundFile: it overwrites the field without releasing whatever was there. I release any existing player just before replacing it. That release has to come after the soundFile null check, so an early return still leaves the old player usable.

The progress loop posts itself every 10 ms with sendMessageDelayed(new Message(), 10). That message has no what code, so nothing can remove it selectively. When a tab other than position 1 pauses the player, the loop keeps ticking and calling updatePlayback on a paused player. I could clear the handler with removeCallbacksAndMessages(null), as onDestroy does, but that is too broad while the screen is alive. A better approach is to post the loop with sendEmptyMessageDelayed(SHOW_MEDIA_PROGRESS, 10) and call removeMessages(SHOW_MEDIA_PROGRESS) right after pause(). I still need to check that the handler's dispatch code does not branch on msg.what in a way that would change under the new code.

In the speed dialog, applyValue computes the span as (endTime - startTime) / 100 % 600 / 10. The % 600 wraps anything at or past a minute, so 65,000 ms becomes 5.0 instead of 65.0. For speed, that moves a long clip from the cap branch into the proportional branch. With the slider at 3 it gives 0.5 × 3 instead of 10. Dropping the modulo fixes this. The truncation to tenths stays, and so do the mixValue > 10 cap and the (mixValue / 10) × baseValue formula. The comments need rewording so they no longer describe wrapping.

The frame-rate dialog calls seek.setProgress(10.0f), and the comment says this matches frameRate's default. But the field may still hold a value from an earlier time the dialog was used, and setProgress probably does not fire the change listener. I assign frameRate = 10 next to setProgress so the slider and the field always agree when the dialog opens.

The GIF task calls showProgressDialog() from doInBackground, which runs on a worker thread, and creating or showing a dialog there is wrong. I post it with activity.runOnUiThread using a method reference. Moving the work out of doInBackground into a pre-execute hook would also work, but keeping the call where it is changes less.

The sibling StarFragment has the same problems: unconditional release of soundPlayer on destroy, releasing before reassignment, removing MSG_PROGRESS when pausing from its two tab callbacks, gifFrameRate = 10, and starting its timer on the UI thread. It gets the same treatment so the two screens stay consistent. Tests should pin down two things. First, after a controller pause, stop and destroy following a finished playback, the fragment's player field is null. Second, with a duration of 65000 ms, confirming the duration dialog yields a speed of exactly 10, not the 1.5 the wrapped value would produce.